The JSON helpers `tryAsDouble` and `tryAsBoolean` accept quoted strings such as "3.5" or "true" and return a number or boolean for them. They should return null for string primitives, as `tryAsString` already respects the string/non-string distinction, so type checks on JSON values stay strict.

Right now `tryAsDouble` and `tryAsBoolean` cast to `JsonPrimitive`, exclude `JsonNull`, and then hand off to `doubleOrNull` or `booleanOrNull`. Those accessors work on the primitive's content whether or not it was quoted. So a JSON string like "42" probably comes back as 42.0, and "true" as true. That blurs the types that `tryAsString` keeps apart through its `isString` check, and callers that want to know whether a field really is a number or boolean get the wrong answer.

The narrowest fix is to add `!it.isString` to the existing `takeIf` condition in both helpers. This matches how `tryAsString` filters, rather than parsing content by hand or adding new helpers. Callers that relied on lenient coercion of quoted values will now get null, so their call sites still need a look. Tests should check that unquoted 42, 3.5 and true still convert, that quoted "42" and "true" give null, and that null and non-primitive elements still give null.